Several local names in the shooting code say something other than what they hold. The variable that decides whether a shot should go out is called `semiFiring`, yet for automatic weapons it simply mirrors the held trigger. The scope flag passed into spread, debug logging and hit handling is called `armed`. A pattern binding in the kill check is called `le2` for no reason. Anyone reading or debugging the fire path gets misled by these names. They should be renamed to match their meaning, with no change to firing behavior.

In the fire tick, `semiFiring` holds `s.trigger` when the weapon is automatic and not in burst mode. In every other mode it holds whether the last press falls within 3 ticks of `now`. It then gates the early return together with the `nextShot` check. So it means "the player wants to fire this tick" for all modes, including full-auto, and the "semi" prefix misdescribes it. I'm renaming it to `wantsFire`. The comments around it already describe that meaning, so they stay as they are.

Further down, `armed` is `s.scope > 0`. It goes to `Ballistics.spread`, into the debug line, and into `applyHits`. The debug format string already labels it `scoped=`, which shows what it really is. Renaming it to `scoped` makes the local name match the log label. It also keeps it from being confused with C4 or weapon arming elsewhere in the mod.

In the hit loop, the `instanceof LivingEntity le2` binding becomes `le`. Before I do that, I need to confirm that no other `le` is in scope at that point, because a pattern variable that clashes with an existing local won't compile. This is the main risk in an otherwise mechanical change.

I'm considering a few alternatives. One is `isScoped`, but a plain `scoped` reads cleanly next to `silenced` and the log key. Another is to inline the trigger logic, but keeping it in a named boolean keeps the combined condition readable.

A few related renames in other files are worth doing at the same time for the same reason:
- the falloff constant becomes `BLOCKS_PER_FALLOFF_STEP`, and its use in the test helper has to be updated too;
- the `D` record in the defuse tracker becomes `Defuse`;
- unclear lambda and local names in the client setup get clearer names.

No behavior should change. The existing ballistics tests, plus a compile of every module, should be enough. If anything, a test should pin down that the semi-auto 3-tick press window still works and that scoped spread is unchanged.